The lite message classes in this package cache their parser in a field typed as the local MessageParser and build it from the local DefaultInstanceParser. They should use the standard protobuf-lite parser types, so that the parser they return is what the protobuf runtime and callers expect.

In ProtoMessage3, case 6 of the dispatch method lazily creates the parser. It checks the volatile PARSER, returns it if it is set, and otherwise takes the class lock, re-reads PARSER and builds a DefaultInstanceParser from DEFAULT_INSTANCE. Both the field and the local variable are typed as MessageParser, a type local to this package. I want the field and the local to be com.google.protobuf.Parser and the instance to be GeneratedMessageLite.DefaultInstanceBasedParser. That means adding those two imports and keeping the double-checked locking and volatile field exactly as they are.

I am not touching the LiteMessage superclass here. Whether it lines up with the runtime's GeneratedMessageLite still needs a look, since one sibling class switches its base class as well. The same edit goes across the other generated messages. A test should check that parsing a message gives back a parser of the new type and that repeated calls return the same cached instance.